The order list adapter has fallen out of step with the current business, table and session model used across the app, and it needs to work against that model again. Tables should still sort by name with unnamed tables grouped together. Expanded groups should reset reliably when the user switches business, and be kept when the business is the same. Order rows and the list's view types should keep rendering as before. Without this the order list, a core screen, cannot be built or used.

Today the adapter leans on several things the rest of the code has moved away from. The table comparator reads getDisplayName. The static expandedStates cache is reset when BusinessUtils.getCurrentBusiness().getStoreKey() != cachedStoreKey, which compares identity rather than value if the key is an object. Order entries are built as OrderRow. getViewTypeCount asks StringUtils3.getViewTypes() for its length. The surrounding code now identifies entities by guid, and other call sites are being renamed the same way, so this class has to follow.

I want the comparator to sort on getName. Its null handling stays as it is: null names sort before named tables when ascending, and after them when descending, because the whole result is negated. For the store check I switch to the business guid and compare with equals, so two equal guid strings count as the same business even when they are different instances. cachedStoreKey then has to hold a String, so I need to check its declaration. Calling equals on getGuid() throws if a business has no guid. I need to find out whether the current business can ever lack one, or whether there is no current business at all.

Order entries become OrderListRow in both places where rows go in under a header. getViewTypeCount returns a fixed 3 instead of reading a helper. That number has to match the distinct values getItemViewType can return, each below 3, or ListView recycling breaks, so I still need to check the row classes. Tests should cover: tables sorted by name with nulls in the right place in both directions; expanded states kept for the same guid and cleared for a different one; and the view type count agreeing with every entry's type.